The on-demand loader hard-codes the 512-byte chunk size as a bare number in several copies of its response-reading loop: once where it works out how many bytes a read may take, and once where it decides whether the current chunk is finished. Any future change to the chunk size would have to find and edit every copy, and a missed copy would quietly break the framing. The chunk size should be written in one named place and used by every copy. Loader behaviour must stay exactly as it is today.

The loader streams each response as 512-byte chunks. After each chunk boundary comes a marker byte, and then the next chunk starts. Several methods in this class repeat the same reading step, some as instance methods and one as a static-style helper that takes an `onDemandLoader` argument. Each copy computes `readCount` as 512 minus the decoded `chunkOffset`. It then lowers that number to the bytes left in the payload (`payloadLength` minus the decoded `currentBuffer.position`) and, as the comment in one copy says, to the bytes available. After the read, each copy checks whether the decoded `chunkOffset` is still different from 512. If so, it returns true to continue later. If not, it resets `chunkOffset` to 0 so the next step reads a marker byte.

The problem is that 512 appears as a raw literal twice in each of these copies, so it shows up many times in the file. Nothing links those values to each other. If one copy was edited and another was not, the loader would lose its place in the byte stream, and the bug would be hard to trace. I want each literal 512 to point at one named constant for the chunk size. I think the class already defines that constant. Before I rely on it, I need to check that it exists, that it equals 512, and that it is visible from the static helper. If it is missing, I have to add it to this class, because no other file is involved.

I am changing only the literal. The `chunkOffset` and `position` fields are always read through multipliers such as 632496179 and -602712499, and one copy uses 126197885. I don't fully understand those multipliers, and other code probably depends on these exact encodings. Changing them is outside this task, so I keep each expression as it is except for the 512. Another option would be to merge the repeated loop bodies into one shared method. That change would be much larger and riskier: the copies differ slightly, and one puts a `guard` check that throws `IllegalStateException` inside the comparison. Using a named constant gives the single source of truth without touching control flow.

Both places in each copy must use the same constant. The budget of 512 minus the offset and the equality test against 512 together enforce the rule that a read never crosses a chunk boundary. They must also still agree on the `!=` comparison. That means the reset to 0 still happens only when the offset reaches the chunk size exactly, and the marker byte is still read at the same point. The comments that mention "512-byte chunk" and "exactly 512" stay correct, as long as the constant keeps that value.

I also need to cover every copy, including the deeper-indented one inside the `guard` branch and the static helper. If I miss one, that copy keeps the same behaviour for now, but it brings back the exact drift risk this change is meant to remove. After editing, I will search the class for any remaining bare 512 used in chunk arithmetic.

Tests should lock down the framing. A payload shorter than one chunk should arrive intact with no marker handling. A payload longer than 512 bytes should cross a boundary. The read after the boundary should take a marker byte, and then reading should continue from `chunkOffset` 0. Input that arrives in pieces smaller than a chunk should make the step return true and pick up again without losing data. The resulting buffers should match what the loader produces today, byte for byte.